Bookmarks do not list newest first: the date each bookmark carries is text like a month name, day and year, so ordering it as text puts them in alphabetical order. Two bookmarks made the same day also cannot be told apart. The shared verse snapshot also holds JPEG bytes, while the shared file is expected to be a .png. Both should be fixed.

When a verse is bookmarked, LocationsAdapter prints the current DateTime with ISODateTimeFormat.dateTime() and parses it back. It then stores dt.toString("MMMM d,yyy") as dateadded. That value cannot be sorted chronologically as text, and it drops the time of day. I will store the ISO string str itself. It keeps milliseconds and sorts in time order, so my_bookmarks can order on it. The sort is probably only reliable while the offset stays the same. Display moves to bookmarkadapter, which turns the stored text into month, day and year through StringDateToDate. On ParseException it falls back to the raw text, so rows already saved in the old format still show. I should check that my_bookmarks really sorts descending on dateadded.

The snapshot writer calls bitmap.compress with JPEG. I will switch it to PNG so the bytes match the file that is shared.

Tests should check three things. The shared snapshot's path should be the expected .png file, and the file should start with the PNG signature. Two bookmarks made a few milliseconds apart should list newest first.